When the user presses back on the third period-setup step while its save is still in flight, the save's answer arrives after the step has already been left. It then tries to navigate from a step that is no longer current, which can crash or misroute. The late answer should leave navigation alone.

Once the save answers, the step sets isFirstEnterPeriod to false, publishes message 33, and then unconditionally navigates with act_three2Home. It pops up to navigation_set_perid_one inclusively so that back from home does not land in the flow again. The problem is timing. Back can pop this destination before the answer comes in, yet the fragment's view lives until the pop actually runs, so the observer still fires. At that point the current destination is something else, and resolving act_three2Home from there probably fails or does the wrong thing.

I'll guard only the navigation by checking that findNavController().currentDestination is still navigation_set_perid_three. I'd rather not drop the observer on back, because the saved state and the published message should still apply. A catch around navigate would hide real errors. A test should pin down that a late answer after back does not navigate or throw. The normal path, where tapping "完成" on step three ends on home, should still work.